Signing out doesn't stick. After a logout, whether the user asks for it or a profile refresh returns a type-12 user with no access token, the next start loads that user's stored data and finds them still logged in with their old token. A card-verify result the user has saved can also revert after a later profile refresh. And saving the login flag for a given openId can land in the wrong user's file. The wanted outcome: a signed-out user stays signed out across restarts. Their stored mobile and the other details that change account lists must be kept, and the verify result must persist.

In `invalidateSession` the order is the problem. The code blanks `mOpenId` first and only then calls `getSharedPreferences(mContext, mOpenId, SETTING_SP)`. So it opens the file for an empty openId and clears that one, and the signed-out user's own file still holds `KEY_IS_LOGIN` and the token. `loadData(app, "openA")` then brings the session back. If I just moved the lookup and kept `editor.clear()`, it would wipe the mobile and the rest that change account relies on. So I'll pick the user's file before blanking `mOpenId`, keep `CurrentAccount.update` first as it is now, and write only a false login flag and an empty token.

The refresh handler's logout branch (userType 12, empty new token) has the same gap. It resets the fields by hand and then reaches `saveData`, which at that point runs with `mOpenId` blanked. I'll call `invalidateSession()` at the start of that branch, guarded by `mIsLogin`, so the user's own file drops its flag and token first. The manual resets after it still run and are harmless.

Two smaller bugs are alongside. `saveLoginStatus` checks the `openId` parameter but opens the file for `mOpenId`; it should open the file for `openId`. `saveUserVerifyCardID` writes the pref but leaves `mUserVerified` as it was, so the next `saveData` writes the old value over it; the field has to be updated too.

The tests should pin down four things. After sign-out, `loadData` gives `isLogin()` false, an empty token and the mobile kept. A verify result saved with `saveUserVerifyCardID(true)` survives a refresh. `saveLoginStatus` round-trips for the given openId. The saved-session logout flow stays logged out after a reload.